When a recorded voice clip is played back on the set-homework screen, consecutive plays switch audio output back and forth. If the loudspeaker was already on, the next play moves to the in-call earpiece route, so a teacher who plays, stops and replays a clip suddenly hears it quietly. Every playback should come out of the loudspeaker and keep the normal audio mode.

Right now AudioPlayer's play path calls toggleSpeaker() unconditionally before setting the data source and preparing. Its own comment admits that if the speaker was on, playback moves to the in-call earpiece route, so plays alternate routes. The first play turns the speaker on. The next play toggles it off again and probably switches the audio mode away from normal. The fix is to toggle only when getAudioManager(context).isSpeakerphoneOn() is false, so a speaker that is already on stays on. I could instead force the speaker on directly and set the mode myself, but toggleSpeaker() probably already handles the mode and routing details. Guarding the call keeps that one code path and changes the least. Any other callers of toggleSpeaker() still need a look to check they don't depend on the old alternating behaviour.

For the test in SetHomeworkTest, after recording a voice I register a ShadowMediaPlayer media info provider with a 5000 ms duration, so prepare and play succeed under Robolectric. Then I tap the first child of recyclerViewVoice three times: play, stop, play. Afterwards the player should be playing, the AudioManager speakerphone should be on, and the mode should be AudioManager.MODE_NORMAL. This pins the regression where the third tap would land on the earpiece route.